Every screen in the app builds its API address from its own hard-coded copy of the server's base address and path. The award screen does this too. Moving to another server or changing an endpoint means editing many classes by hand, and it is easy to miss one. All endpoint URLs should live in one shared place.

Right now `getAwardPage` in `Award` passes a literal URL string for the Banner/award endpoint to `VolleyRequest.getJson`. The other activities and fragments do the same for orders, products, addresses, coupons, feedback, merchants and unread messages. The host and the "index.php/Api" prefix are repeated in every one of those strings. I want one `Constant` class under `zaltaren.dashehui.Constant` that holds each endpoint, so that `Award` just refers to `Constant.GET_AWARD`.

I'm keeping the `String.format` templates the way they are in the calling code: same placeholders, same order. That way each call site only swaps the literal for the constant, and the argument order and encoding stay unchanged. I could add a builder method per endpoint, but that would change every call signature, which is a bigger step. This endpoint takes no parameters. What matters is that `GET_AWARD` resolves to exactly the same path as before, and the "award" request tag that cancels the request must stay the same. A test should compare each constant with the URL it replaces, placeholders included.